The orbit and geofence logic uses a location's altitude field as if it held the horizontal accuracy radius in meters. A comment in OrbitDetector says as much. Geofence distance checks, stationary-point merging and fix acceptance therefore depend on a value that is not an accuracy at all, and they go wrong whenever altitude is real. Every place that means "how uncertain is this fix" should use the location's actual accuracy. Orbit detection and geofence decisions should then reflect true position uncertainty.

In OrbitDetector, the stationary-location comparison reads acc1 and acc2 from getAltitude(). The comment there says altitude is used as the accuracy radius throughout the class. After a merge, setAltitude(distance1) stores the combined radius back into the altitude slot. The passive GPS acceptance and the later matching acceptance path also take "accuracy" from getAltitude() before the 1350 m threshold check. So the class reads and writes accuracy through the altitude field, and any provider that fills in real altitude corrupts those decisions.

The fix is to read with getAccuracy() and write the merged radius with setAccuracy(). Reading alone is not enough: the stationary point has to carry its radius in the same field it is later read from, or the next comparison goes wrong. I drop the comment because it no longer holds. Other code treats altitude the same way and needs changing too. The geofence service's candidate-fix comparisons and the 150 threshold, and GeofenceEvent's sigma1, should read accuracy as well. Anything that still fills altitude with an accuracy value on purpose needs a look, so that producers and consumers agree.

Tests should pin down these cases. A fix with large real altitude but small accuracy should still be accepted under the 1350 m rule. The weighted merge of two stationary locations should leave the combined radius in accuracy and leave altitude alone. A second fix should then be compared against that merged accuracy.